The call screen loads images through an unclearly named helper, gu.t_2, whose chained single-letter methods (a(...).a(...).a(...)) hide what each step does. This makes the profile-photo and call-icon loading hard to read and maintain. The screen should load these images through a clearly named, readable image-loading API, with the same visible behaviour as today.

In gallant_CallPage, when _profilePhoto is non-null, the photo file goes through t_2.a(this).a(new File(_profilePhoto)).a(profilePhoto). Otherwise the screen falls back to R.drawable.call_profile_avatar. Inside the MediaUtils.imagePath hash check, callIcon is made visible and gets R.drawable.call_dp by the same opaque chain. The three calls probably mean "bind to context", "choose a source" and "show it in a view", but the name a says nothing. I will point these calls at imageloader.ImageLoader using with(this).load(...).into(view), which reads the same way at every call site.

That class has to exist with overloads of load for both a File and a drawable resource id. It probably wraps or replaces whatever t_2 does now, and that still needs a look. Other call sites of gu.t_2 in the project probably need the same switch. The surrounding logic stays as it is: the null check and the avatar fallback. A test should confirm that a file path shows the photo, a null path shows the avatar, and call_dp still loads into callIcon.